The code that drives the root shell is very hard to read and maintain. The background service, the startup controller and the root process call it through one-letter names such as `eu.chainfire.b.c.c_2`, `.a()`, `.b()` and `.c()`. The same letter means different things depending on its arguments, so a reader cannot tell whether a call opens, closes, waits on or queues work for a shell. I want these call sites to use a shell API with descriptive names. Every behaviour, timeout and command they run must stay exactly as it is today.

This service opens a root shell in `openShell`. It builds the shell with stderr kept apart from output, posts callbacks to `handler` and queues an "id" test command. It then polls every 32 ms until that command reports back or the shell stops running. After 30000 ms it closes the shell and breaks out. `onHandleIntent` calls `eu.chainfire.b.g.a()` first. Start and stop share one shell, wait on it and close it at the end. `startRootDaemon` runs `ps` and looks for "eu.chainfire.recently:root". Only if that is missing does it apply the sepolicy rules, queue the temp-file commands and then queue the daemon launch. `killRootProcesses` cancels the alarm, collects root pids, walks child processes with `countMatchingProcesses` and sends `kill -9` to each pid.

The code itself works. The problem is that it is nearly unreadable. On the builder, `.a(false)`, `.a(handler)` and `.a("id", …)` are three unrelated operations. On the session, `a()` closes the shell while `a(list)` queues commands, and `c()` and `e()` say nothing about what they do. Both listener interfaces, `d` and `e`, name every callback `a`, so the end-of-command and per-line callbacks look alike. `eu.chainfire.b.g.a` is both the no-argument setup call and a format helper. Even `Root.main` carries a comment that only says two flags are switched off by one-letter names.

I'll move every call site onto descriptively named equivalents with a strict one-to-one mapping:
- the builder uses `useRoot`/`useSh`, `setStderrToOutput`, `setHandler`, `addCommand` and `open`;
- the session uses `isRunning`, `addCommand`, `waitForCommands` and `close`;
- the listeners use `onCommandResult`, `onCommandEnd` and `onLine`;
- `ShellEnvironment` provides `prepare` and `format`;
- `SepolicyPatch` declares `getRules` and `apply`.

I considered wrapping the old calls in a local helper class or adding comments next to each call. Either way the unclear names would stay at every other call site, and there would be one more layer to read. Renaming at the source fixes all the callers at once.

The main risk is mapping an overload wrongly. The compiler catches a missing symbol but not a swap between two no-argument methods. Trading `a()` (close) for `e()` (wait) would compile and quietly break teardown. So I'll check each mapping against what the old method actually did:
- `b()` is root while `a()` on the builder is plain sh, which is what the logcat reader in `Root` uses;
- the no-argument `g.a()` is setup, and the variadic form is formatting;
- `waitForCommands` must still return the boolean that `Root` spins on with `while (!…)`.

Ordering has to survive too. `SepolicyRules` must still apply its single "allow servicemanager init binder transfer" rule before the launch commands are queued. The null-shell path must still let start reschedule the alarm and stop cancel it.

Beyond this file, I also need to update `StartupController.awaitRoot`, which mirrors `openShell` but takes a caller-supplied `maxWait`. In `Root` I need to update the logcat reader with its stdout and stderr line listeners, and the two debug flags in `main`, which become `ShellDebug.setDebug(false)` and `setSanityChecks(false)`. The import lists change in each of these files. Other files that use the old names still need a look.

Tests should pin down the behaviour rather than the names:
- `openShell` returns a live shell after "id" completes, and returns null or a closed shell on timeout;
- start skips launching when `ps` already lists the ":root" process, and otherwise applies the policy before launching;
- stop kills the whole discovered process tree and cancels the alarm even without root;
- the logcat loop retries only after stderr output;
- `awaitRoot` honours its remaining time budget.